The sign-in page in the cloud settings names its two text-metrics parameters "small" and "text". Callers probably pass the regular metrics first and the smaller metrics second, the same order that Content(m, small) uses. So inside the page, "small" actually holds the larger metrics, and "text" holds the small ones. That is misleading. The next person to edit the page could easily give a button or hint the wrong size. The page's names should follow the same convention as the rest of the settings code. Nothing on screen should change.

SignInPage takes two GbaTextMetrics values, named small and text. Its body uses the first one for the PageHint's first metrics argument, the OptionListWindow, the column padding and spacing, and both OptionButtons. It uses the second one for the hint's second argument, the muted explanatory GbaText, the error GbaText and their horizontal padding. It also passes both, in the same order, to SecondFactorPage. Content is declared as Content(m, small). I expect SignInPage is called with those two values positionally, which makes the parameter called small the main metrics. The names are inverted relative to how the values are used and to the convention elsewhere. I should confirm that at the call site.

The fix is a pure rename of the parameters to m and small, matching Content. I will update every use in the body to follow. The first parameter becomes m for the window, padding, spacing and buttons. The second becomes small for the two explanatory texts and their padding. PageHint and SecondFactorPage receive m and small in the same order as before. Because only the names change and positions do not, each element keeps exactly the metrics it had. The alternative would be to keep the names and swap the arguments at the call site. That would change nothing at runtime either, but the names would still disagree with Content and probably with the sibling pages, so renaming inside the function is the more honest fix.

The risk lies in the body, not the signature. If I miss a single occurrence, or rename text to small before renaming small to m, some element silently picks up the other size. I will rename in one pass and recheck each reference: busy, error, newCode and signInWithGoogle stay untouched. I also need to check whether any caller passes these arguments by name. A named call using small or text would either break compilation or bind to the wrong slot after the rename. A positional call is unaffected. SecondFactorPage's own parameter names may carry the same inversion and deserve a look, but that is separate.

Since behaviour should be identical, the useful check is that the sign-in page renders the same as before. That means the same button size and padding, the hint at the same sizes, and the explanatory and error text at the small size. A screenshot comparison of the page with and without an error set would pin that down.